The player test class's comments point readers to job numbers in PROJECT.md ("jobs 2-5, 11, 12, 15, 17-19"). That makes the tests hard to read without opening a separate document, and the numbers go stale when that list changes. The comments should instead say plainly what the player tests cover.

The class Javadoc on PlayerTest lists PROJECT.md job numbers, and the section comment before the rule tests says "Rules and branches the jobs rest on." Neither tells a reader what is actually tested. The messages and now-playing test classes are dropping their job numbers in favour of plain descriptions at the same time, so the player tests should match them. I'll replace the numbers with the features the tests exercise: play, pause, volume, presets, options, sleep timer, themes, exit, meter and recording, all driven through the player's own views. I'll reword the section comment to say "the player rests on."

I'm only changing comments, so no test behaviour, name or assertion changes and nothing new needs testing. The one thing to check is that the feature list really matches the tests in the class, so the description doesn't claim coverage it lacks. I should also search the rest of the test sources for any other references to job numbers.